The atomic helper classes in the concurrency layer are hard to read and review. Their constructors and compare-and-set methods take parameters with generic names such as atomicReferenceFieldUpdater2, abstractFutureBase, obj and obj2. A reader cannot tell which updater goes to which slot, or which argument is the expected value and which is the replacement. This matters most for AtomicUpdaterHelper, because its constructor argument order differs from its field order and callers must match it exactly. I want the parameters named for what they are, with no change in behaviour.

Today AtomicUpdaterHelper's constructor takes five AtomicReferenceFieldUpdater arguments named atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5. It assigns them in order to threadUpdater, nextUpdater, headUpdater, stateUpdater and countUpdater. The Javadoc warns that this order (thread, next, head, state, count) differs from the field order. So a caller has to compare the signature against the comment to know which updater goes where. The three override methods share one shape: loop on the updater's compareAndSet, and return false only once get no longer returns the expected value. compareAndSetState and compareAndSetNode already name their value parameters expected and update but call the target abstractFutureBase. compareAndSetField uses obj and obj2, which hides which argument is which.

The fix is purely a matter of naming. I will name the constructor parameters after the fields they fill: threadUpdater, nextUpdater, headUpdater, stateUpdater, countUpdater. Then the signature itself states the required order, and the comment and the code can't drift apart. In all three methods the target becomes future, and compareAndSetField takes expected and update like its siblings. One alternative would be to reorder the constructor to match the field order, but that would break every caller's argument order for no real gain. Renaming leaves the call sites alone, since Java binds arguments by position.

Shadowing is the one edge to watch. Once a parameter shares its field's name, each assignment must keep the this. prefix, or it would assign the parameter to itself and leave the field null. The existing body already writes this.threadUpdater and so on, so I only swap the right-hand sides. The method bodies already read this.stateUpdater, this.countUpdater and this.headUpdater explicitly, so no parameter name can capture them. The retry semantics stay as they are. The loop still exits false only when the stored value differs from expected, and returns true on a successful swap.

The same cleanup applies elsewhere. AtomicLockState's constructor parameter becomes stateUpdater. In ByteKeyedMap, val1 and val2 become value and otherValue, and the hash loops get keyBytes and valueBytes. Those loops also assign a redundant local h and an unused Charset read from ByteEncoding.charset. I'll drop those, along with the now-unused Charset import. I should check that reading ByteEncoding.charset had no initialization side effect that something relies on. That seems unlikely, but it is worth a look.

Nothing observable should change, so tests should pin down the existing behaviour and not anything new. For AtomicUpdaterHelper, the useful checks are these. Build one with updaters in the documented order. Confirm each compare-and-set method swaps when the field holds expected and returns false when it holds something else. Confirm it writes to the right field, for example that compareAndSetField touches the count field and not the state field. For ByteKeyedMap, existing equality and hash tests should still pass. The commented example, {1,2} hashing to 1955, makes a good fixed expectation.